For SmartDate, Rate and Money2, calling restoreParsers() after setParser(...) or after addParser(list) does not bring back the parsers that were in place before. After setParser, for example, you get only the single new parser. Restoring should return exactly the list from before the last setParser or list-addParser call, so tests and callers can change parsing for a while and then cleanly undo it.

Right now saveParsers() just sets backupParsers = parsers, which makes the backup the same list object and not a snapshot. The comment on backupParsers even says in-place changes show up there. So setParser's parsers.clear() empties the backup too, and anything added later also lands in it. restoreParsers() then has nothing from the old state to bring back. The fix is to copy in saveParsers, in the same way in SmartDate, Rate and Money2. I will also drop the comments that describe the old aliasing.

Copying alone is not enough. The list form of addParser loops over the elements and calls the single-element addParser for each one. That overload probably calls saveParsers() as well, so each step would overwrite the backup with a partly built list. I keep the snapshot taken at the start of the list call and assign it back after the loop. setParser has the same problem: going through addParser(p) after the clear would probably save an empty list as the backup. So I add p straight to parsers. Tests should check that restore after setParser returns the original list, that restore after addParser(list) returns the pre-call list, and that the list order [A, B, ...] still holds.